The API client classes are full of redundant casts, such as `(int)` on integer literals and `(WDObjet)` or `(WDPropriete)` on values that already have that type. They clutter the code, hide what it does, and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the GDC statistics method, `pWD_p_eVerbeHttp.setValeur((int)1)` casts a literal that is already an int. `return (WDObjet)fWD_envoyerRequete(l_oReponse)` casts a result that is probably already typed as `WDObjet`, since other callers assign it straight to a `WDObjet` local without a cast. Neither cast does anything. Both only add noise and warnings. The same pattern appears across the sibling API classes and the procedure collections: in the `getMembreByName`/`getProprieteByName` overrides, around `fWD_xmlSerialise()`, and on `new WDChaineU(...)` before `opPlus`. I will clean it up everywhere it appears, not only in this file.

The one real risk is overload resolution. Dropping a cast could send a call to a different `setValeur` or `opPlus` overload, or change the static type a method returns. The int literal stays an int, so it goes to the same overload. The return expression already matches the method's return type. The build plus a quick check of the request paths (URL, HTTP verb 1 or 2, serialised body) should confirm that the behaviour is unchanged.